Every combat test, including the grenade test, has to reach into internal account and protection code to end a new player's invulnerability before it can hurt anyone. Tests should start with newbie protection off by default. Only the test that checks protection should turn it on, the way an operator would set it.

Right now the grenade test first calls DiscordAccountManager.completeNewPlayerProtection(victim) and then NewbieProtection.updateNewbieProtection(victim). Only after that does it read the victim's health and throw a frag. The kill feed, vanish, hit marker, corpse, sleeping bag and vault tests all repeat the same two calls. Each test depends on internals, and some carry a comment explaining why. The cause is that the test host probably starts with the operator-configured protection on. I want the host to run with protection set to zero. Then I can delete the calls and the two imports from this test.

The protection test itself moves to TestHost.setNewbieProtection: 3 hours for two fresh players, then 0, then host.tick(20) so the once-a-second check ends the protection. It resets to 0 in finally so later tests are not affected. The grenade test should still show that the frag is an ExplosiveGrenadeEntity, and the rest of its assertions should hold with no setup step at all.